The Npc setter for its state byte is named setState2, which is unclear: there is only one state and nothing explains the "2". It should have a plain name that matches the field it writes, with every caller updated and behaviour unchanged.

Npc has a single byte field, state, and the only setter for it is setState2(int), which casts the value to a byte and stores it. The comment in Npc says state 0 means shown and that draw and update do nothing for any other value. So callers such as the task-update branch in ContactSync, which sets 1 for type 0 and 0 for type 1, and the gather handler that sets 1 when type is 5, are really hiding and showing NPCs. The "2" suffix suggests a second state that does not exist, so I am renaming the method to setState rather than adding a new method beside it. That avoids two names for one operation.

The body stays the same. Every call site has to move together, including the one inside Npc's own initialisation. I should search the project for any other setState2 callers, and also check that Npc has no existing setState overload that would clash. Nothing changes at runtime, so a successful compile plus the existing show/hide behaviour is the check.